The waypoint tests don't follow the real user path. They start the new-point and save screens directly with no extras, so they never check what the map screen's "new point" button does or what its save question does afterwards. They also pick main menu entries by hard-coded row numbers, which break whenever the menu order changes. I want the waypoint tests to go through the map screen. That means the new-point button, the delayed "save points?" prompt, the save screen and the resulting GPX file. Browsing should also confirm that the map actually stays on the chosen point. Otherwise regressions in the map screen's handling go unnoticed.

Today the new-point test builds c_act_punkty_nowy directly. It presets c_Opcje.mapaSzerokosc and mapaDlugosc and checks that the saved point takes those coordinates and that the result carries "nowy_punkt" and a "tak" exit flag. The save test builds c_act_punkty_zapisz on its own, types "krakow" and checks the GPX text and the remembered file name. The browse test stops once the main menu reports "pokaz_punkt" in its result. Nobody checks what the map screen does with that result, or whether it opens the save question at all. The menu constants 8, 9 and 10 are row positions, so any reordering of the main menu quietly points the tests at the wrong screen.

I want the tests to reach these screens the way a user does. The new-point test should click R.id.button_nowy_pukt on the map screen and take the started activity from there. The test then types explicit coordinates into R.id.szerokosc and R.id.dlugosc instead of relying on the map centre, and saves. It then hands the result back to the map. The map asks whether to save the points after a delay, which the test's comment puts at 1 s, so I idle the main looper for 1100 ms. Then I press button_left on the latest dialog and take c_act_punkty_zapisz as the next activity started by the map. After saving as "tatry" and waiting for the screen to finish, I read tatry.gpx. I check for the exact wpt element with lat 49.2506, lon 19.9339, name p2 and an empty desc, and that "tatry" is remembered in c_Opcje.nazwa_pliku_waypoint. Taking the second entry by index 1 is fine here because the test seeds exactly one point first. This single test now covers what the old save test covered about the file name.

With the save path covered end to end, the escaping case no longer needs the save screen. Calling ZapiszJakoGPX("krakow") and asserting only the escaped desc keeps that test about character escaping. The "tak" exit assertion drops out, because the test now follows the result into the map instead of inspecting that flag.

For the menu I replace row numbers with string resource ids: R.string.menu_punkty_otworz, menu_punkty_przegladaj and menu_punkty_skasuj. I use a lookup by label, pozycja, in place of wiersz for the main menu. Labels survive reordering and numbers do not. The menuTrasy submenu keeps plain row clicks, which is a separate concern. The browse test gains one more step: deliver the main menu's result to the map and assert that mapaSzerokosc is still 50.054, so the map does not snap back elsewhere.

There is an ordering edge case. In the compass test, opening c_act_punkty_przegladaj through the main menu probably now brings up the map screen first. That may overwrite c_Opcje.mapaSzerokosc, mapaDlugosc or kompasMagnetyczny, so I move the zMenuGlownego call before those assignments. Otherwise the test would measure from wherever the map put the centre. TrasaTest's route-computer test needs the same reordering.

The shared helpers in other test files have to match. The map screen must be brought up from the intro through a shared helper like ekranMapy in PobieranieMapTest, and the label-based menu lookup must exist. The route and map-download tests move to the same map-first flow. What the tests must pin down is the 1 s prompt, the dialog's left button leading to the save screen, the exact GPX element for typed coordinates, the remembered file name, and the map keeping the browsed point.